The callback inner classes in NewFriendController take their owning controller through a constructor parameter with a clumsy all-lowercase name, newfriendcontroller, that does not match the field it fills. This makes the constructors harder to read. Rename the parameters to match the field, with behaviour unchanged.

InvitesPageCallback, AcceptInviteCallback and IgnoreInviteCallback each have a constructor that takes a NewFriendController named newfriendcontroller and a Retrofit. Each passes the Retrofit to super and stores the controller in a final field called controller. The parameter name is an unclear run-together form and reads poorly next to the field. The cleanest fix is to name the parameter controller, like the field, and assign through this.controller so the shadowing is explicit. I prefer that to inventing a third name. The same cleanup is going into MyContactController's UploadContactsListener and InviteFriendCallback, where the parameter also becomes controller. Their field is myController, so no this qualifier is needed there.

The one trap is forgetting this. A bare controller = controller would assign the parameter to itself and leave the final field unset. That should fail to compile, since a final field must be assigned in the constructor. Nothing outside the constructors changes, and callers pass the same arguments. A quick compile and a smoke run of the invite accept and ignore flows are enough. No new test is needed.